Screens across the app, including the collect list, check for a successful server response by comparing the response code to a bare 200 literal. The success status should live in one shared place so every screen agrees on it and a future change touches a single spot.

In CollectListActivity the subscriber compares `bean.getCode()` against a literal 200. Only that value refreshes the list through `initCollectListData`, and only when data and content are non-null. Any other code shows the server message. Many activities and fragments repeat the same magic number, so the meaning of "success" is scattered. I want to reference a named constant, `Constant.SUCCESS_STATUS` in `com.nortatec.oa.utils`, instead of a new helper method. The comparison stays an identical `==` check, so behavior is unchanged, assuming the constant's value is 200. That value and its type still need a look so that int comparison semantics hold.

Each touched file needs the import added. I'll repeat this in the sibling screens (license detail, drafts, service tabs and others) and probably in more files. Any test should pin that a 200 response with content still populates the list, a 200 with null data or content leaves it untouched, and non-200 codes still surface the server message.